Setting a web track as a ringtone or notification sound always downloads it from its URL, even when the track has already been downloaded for offline playback. With no connection this fails. The downloaded copy should be used when it exists.

Today `setDataSource` in `AudioService` does the cache lookup inline. It takes the map named "audio_cache.dat" from `AudioCacheService`, asks `isCached` and `getFilePath`, and plays the file if it exists on disk. An empty path simply fails the `exists` check. `SetRingtoneService.openTrack` has no such lookup. It opens an asset under the playlist folder, or otherwise the web URL, so a downloaded track is fetched again and fails offline. Rather than copy the inline logic a second time, I'll move it into a package-level static on `AudioCacheMap`. It returns the existing downloaded `File` or null, and it covers a null map, an item that is not cached, and a file that has gone missing. Both services then call it, and `AudioService` only needs its `streaming` flag and path taken from that result.

In `openTrack` I'll check the downloaded copy first and open it with a `FileInputStream`, falling back to the asset or URL. The ringtone test should set the sound once from the server, then again with no server. For the second run it should register a cache map whose `cacheDir` points at another screen's asset folder, and check that the tone set comes from that downloaded copy. The global map and `cacheDir` must be restored afterwards.